The ad controller callback interface is too thin for the new base ad controller and the per-network controllers built on it. Code that holds only the interface cannot ask for the ad's verdict, its network or its verification status. It also cannot tell the controller that the ad has been displayed, stopped or reported by the user. The interface should cover these lifecycle points and queries so callers don't need the concrete type. Adapters with no checks of their own should keep working without extra code.

Today AdListener2 exposes things like getAdNetworkParams and getLoadTime, plus a displayAd callback. It has nothing for the verdict the app queries, the SDK the ad comes from, or its verification status. The new AdBaseController and AdMobInterstitialAd wire a reporter and a verifier to each ad and enforce limits. The handlers around them need to reach these through the interface. I'm adding onAdDisplayed as the name the handlers call; it has the same meaning as displayAd. I'm also adding abstract getAdResult, getAdSdk and getVerificationStatus, all non-null, plus onStop. Finally I'm adding onReportResult, which takes the report info and an optional AdReportErrorListener so the caller can learn whether the report could be sent.

Some hooks only matter to adapters that run checks: isReady, releaseResources, onPauseAd and onResumeAd. I'm making these default methods rather than abstract. isReady returns true and the others do nothing, so a plain adapter stays ready and needs no empty overrides. The abstract methods are different. Every existing implementer of AdListener2 has to provide them, so I still need to look for those implementers, probably including AdNetworkAdapter2 or its subclasses. I also need the mibefen imports. Tests should check that a bare implementer reports isReady as true and that the default hooks are no-ops. They should also check that onReportResult accepts a null listener.